When a user who is not in any fleet (no positive team id) taps to join a fleet in the gang-up game list, nothing happens: no dialog appears and no join request is sent. The join should go through at once in that case. Also, when kicking a user from a fleet fails, the user gets no feedback. The server's message should be shown.

Today `checkInFleet` handles only the cases where `CommonAppConfig.TEAMIDGame` is positive. A captain gets a dissolve confirmation, and the other branch, probably a member check, gets an exit confirmation that calls `exitUser` with the current team id. After confirmation and a successful response, the follow-up join runs. When the user has no team there is no trailing branch, so the tap does nothing. I'll add a final else that calls `joinFleet` straight away with `gameInfo.getTeam_id()` and `k`. No dialog is needed because there is nothing to dissolve or leave. I'll also update the comment above the method, which currently says nothing is sent. I still need to check that `gameInfo` is set for the tapped item when this path runs, since the join now depends on it directly.

Separately, the `kickUserFleetGame` callback ignores its result. I'll show `msg` with `ToastUtil` when `code != 0` so a failed kick is visible. A test should pin down two things. A user with no team triggers exactly one join request and no dialog. A non-zero kick response shows the toast.